The composable label lambdas in this class, and in several sibling UI classes, check their receiver scope through a helper, `Q4.j_2.e`, whose name says nothing about what it does. Anyone reading them has to look it up to learn that it is a null check on the scope. We want these checks to use the standard Kotlin runtime parameter null-check, with the same parameter labels as today. That makes the intent obvious and removes the reliance on that helper. Rendering and skip behaviour must not change.

Every lambda in this class follows the same steps. It casts the receiver to `r_2`, casts the composer argument to `p_2` and unboxes the changed flags. It then calls `j_2.e(scope, "$this$DoodleButton")`. If `(changed & 17) == 16` and `composer.B()` holds, it calls `composer.P()`; otherwise it draws the label. One variant passes `"$this$DoodleCard"` instead, as its comment notes. There are also a top-level method and several nested cases, all with the same shape.

The only thing `Q4.j_2` adds is that call, and its name is unclear. From how it is used (a receiver followed by a `$this$...` label) it is almost certainly a not-null check on a parameter, reporting the label if the value is null. Kotlin's own `Intrinsics.checkNotNullParameter` has exactly that contract. Switching to it states the intent directly and drops the `Q4.j_2` import from this file. The sibling classes `DoodleComposable`, `OptionCard`, `DoodleCardContent3`, `ContentSlot` and `FlowRowContent` use the same helper for the same purpose, so I'll convert them as well. In `FlowRowContent` the companion call `j_2.a` is clearly an equality test on `composer.K()` against `keyHash`, and it maps to `Intrinsics.areEqual`. I need to keep that separate from `A0.j_2`, which is a different class and stays as it is.

I considered dropping the checks entirely, since these lambdas are only reached from composition with real scopes. I also considered `Objects.requireNonNull`. Either choice would change what a null receiver produces: the first gives no failure at that point, and the second probably gives a different message. The standard intrinsic keeps the parameter-name-carrying failure, so it is the closest match to what the helper most likely did. Before relying on that, I still want to confirm `j_2.e`'s body, in particular the exception type and message, so that the swap is behaviour-preserving rather than just assumed to be.

I'll swap only the call and leave each label string exactly as it is. That matters for the one `"$this$DoodleCard"` variant here and for the mix of DoodleButton, DoodleCard, TopAppBar, AnimatedVisibility and FlowRow labels in the other classes. The skip test, the `composer.P()` path and the drawing branches stay untouched. Once the import goes, `j_2` must not be referenced anywhere else in this file, so I'll search for other uses before removing it. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but that needs a check. In classes that refer to the helper by its full name, such as `DoodleComposable` and `ContentSlot`, I'll add the import at the top rather than rely on a replaced one.

Once the call sites are moved over, `Q4.j_2` may have no remaining callers. I'll look across the project before deciding whether it can go. That is separate work, and other modules might still call it.

A test should pin down three things. First, passing a null receiver to each lambda fails with a message containing the expected `$this$` label, including the DoodleCard variant. Second, a non-null scope with changed set to 16 and `composer.B()` true calls `composer.P()` and draws nothing. Third, changed set to 17, or `B()` false, always draws. For `FlowRowContent` I'd add a case where the stored key equals `keyHash` with `composer.O` false, so that no write happens, and one where it differs, so that the write happens.